The dispatch path in TransportTask still uses the older task plumbing. Both branches, the EventBatch/encoder branch and the default list/BatchTask branch, build a TaskDispatcher from engine, request and task. They then hand a raw Backoff and a TaskFuture to the TaskRunnable that gets posted to the engine handler. Other code has moved to a new task API, and this class no longer fits it. Both branches should work with that API. The result must still be a future that is returned at once, with the work still posted or run through HandlerUtil.postOrRun on the engine's handler.

Right now each branch of the dispatch method makes a work object: a TaskRunnable with kind 6 for batches, or a BatchTask with kind 4 for lists. It wraps that work in TaskDispatcher(engine, request, task) and creates a plain Backoff(0). It then posts TaskRunnable(future, dispatcher, backoff, 17) with a new TaskFuture and returns that future. The doc comment describes that wiring. Since the surrounding task classes have changed shape, this method has to follow them.

I plan to build the dispatcher as TaskDispatcher(13, engine, task). The request is no longer passed to it. I'm assuming 13 is the mode or kind the new constructor expects, but I still need to check that against TaskDispatcher. In the batch branch, dropping the request worries me less, because the work object never took it. In the default branch, BatchTask already receives the request, so it still reaches the work. The slot-17 TaskRunnable now takes a TaskBody, so I pass dispatcher::run cast to TaskBody instead of the dispatcher itself. The backoff argument now has to be a future, so I create a ResultFuture and set a Backoff(0) into it before posting. The returned future becomes a TransformTask from app.concurrent, which replaces the TaskFuture import with TaskBody and TransformTask.

I'd rather keep the two branches parallel than pull the shared tail into a helper. They already duplicate each other, and matching them line for line keeps the review small. The backoff future must be completed before posting, because postOrRun may run inline and the runnable could read it straight away. The comment also needs rewording: it should talk about a fresh future and a future holding a Backoff.

Other places probably need the same treatment, such as TaskRunnable's constructor for kind 17 and any other caller of the old TaskDispatcher constructor. A test should cover both branches. It should check that the returned future completes with the dispatcher's result, that the runnable sees a Backoff of 0, and that the inline path, where the caller is already on the handler's thread, still completes the future.